The gain and pan text fields in the parameter dialog accept "NaN" as a value. Float.parseFloat parses it without error, and it passes the range checks because every comparison with NaN is false. A non-numeric gain or pan can then be committed. Typing NaN should be rejected with the same bad-value handling as any other out-of-range entry, in both places where these fields are validated.

There are two places that read gainField and panField and check them. For gain, the code parses the text with Float.parseFloat and treats it as bad when it is below -40 or above 0. For pan, it divides the parsed value by 100 and treats it as bad when it is below -1 or above 1. A NumberFormatException covers text that is not a number, but the literal "NaN" parses cleanly. NaN fails every ordered comparison, so `newGain < -40` and `newGain > 0` are both false and the value counts as valid. NaN divided by 100 is still NaN, so pan has the same gap. I want to add an explicit Float.isNaN check ahead of the range comparisons in all four conditions, so NaN reaches the existing bad-value branches. In the first pair those branches refocus the slider. In the second pair they build a localized error message.

One alternative is to rewrite each test in a NaN-proof positive form, for example `!(newGain >= -40 && newGain <= 0)`. That is less readable and easier to break later, so I prefer the explicit check. Infinity is already caught, because it compares as out of range. A test should enter "NaN" and "-NaN" in each field and confirm they are rejected. It should also confirm that boundary values such as -40, 0, -100 and 100 are still accepted.